The room device pager no longer compiles against the device fragment's current API, so devices can't be shown room by room. Each room's fragment should again receive its room and its device list, on the first load and on later refreshes, so the per-room device view works.

`setData` has two paths. On the first call it builds one `DeviceFragment` per room. On later calls it reuses the existing fragments by index. Both paths hand over data with Kotlin property syntax, `roomBean = bean` and `deviceList = bean.deviceList`. That syntax only resolves when the fragment exposes a matching getter and setter. The fragment now probably offers only `setRoomBean` and `setDeviceList`, which do work as well as store, so the assignments fail. I'll call those setters explicitly, the same way `SelectDeviceViewPagerAdapter` does with `SeletDeviceFragment`. I could add getters to the fragment just to keep the property form, but that would expose state nobody reads.

`RoomBean.getDeviceList()` returns a `List<BaseBean>` that may be null. I still need to check that the fragment's `setDeviceList` parameter type and nullability accept it. The reuse path indexes `fragmentLists[i]` directly, so I also need to confirm the code between the two paths keeps the fragment count in step with `datas`. A test should call `setData` twice and check that each fragment ends up with the matching room, device list and listener.